Several components (tabs, link cards, buttons, text labels, overlays) now style their views through view helpers that the shared view-extension code does not offer: a rounded outline, a button's normal-state look, a solid fill with one corner radius, per-corner radii, a rounded label behind text, and side-only padding. Those calls cannot resolve, so the components cannot be built or styled as designed. The shared styling code should provide these helpers, with dp inputs converted to px. The conversion and the shape and corner rules should be the same ones every other background helper already uses, so the components look consistent.

This file already builds view backgrounds from style values: `applyLeftSideline` and its `setLeftSidelineBackground` alias sit here, and the same code uses `dp`, `buildCornerRadii`, `toShapeType` and `applySolidFill`. Components elsewhere call helpers under other names and signatures. I want each of those to be a thin wrapper over the helpers that exist, so that dp conversion, shape mapping and corner-flag handling stay in one place. Writing fresh drawing code per caller would let them drift apart.

Most wrappers are direct. The rounded outline builds a `GradientDrawable` with `dp(width)` as the stroke and `dp(radius)` as the corner radius. The solid fill returns early on a null colour, so the existing background stays, and otherwise it delegates to `applySolidFill`. The text label delegates the same way with a rectangle shape. The per-corner radii helper returns null when there is no radius and does not invent zeros. The shape helper is only `toShapeType` under another name; its name `toCorners` is unclear, but callers depend on it. For the overlay padding I use `setPaddingRelative`, so left and right mean start and end under RTL, and the bottom keeps the view's current `paddingBottom`.

The button helper needs the most care. With no `normal` state it must leave the background untouched. It sets the shape, sets the fill only when there is a background colour, and builds corner radii from the state's radius and its four corner flags. It draws a stroke only when both a stroke colour and a width are present, because a colour without a width has nothing to draw. Tests should check these points: stroke and radius come out in px; a null colour or a missing normal state changes nothing; a corner flagged false stays square; and the overlay padding keeps the bottom value.